When the wallpaper settings screen is recreated from saved state, for example after rotation or after returning once the process was killed, it is unclear whether it starts its data loading again. Users could then see an empty screen. The settings screen test should show that recreation re-issues the loading requests for types 11 and 13.

The test drives SampleSettingActivity through a controller. It clicks the more-wallpaper button, checks that SamplePromotionActivity is the next started activity, and then pauses the screen and checks the MobclickAgent session log. Nothing covers what happens when Android rebuilds the activity. That is the case where data fetched through E3dRequestService could be skipped, because the screen restores its views but never asks for content again. I want to pin this down at the point just before pause, while the controller is still live. I'll call controller.recreate().get() and reassign activity. Then I'll read the services started on the application shadow, in order. For each, I'll pull the RequestManager.EXTRA_REQUEST parcelable as a datadroid Request and assert its type via a(), expecting 11 and then 13.

The accessor name a() is unclear, but it is probably the request type getter. The sibling test files drop unrelated assertions elsewhere, so my edit stays inside this test. It needs imports for Request and RequestManager. One edge case is that earlier started services may still be queued ahead of the recreated ones. I'll probably need to check whether they are consumed before this point, or the order assertion will fail.